The post-selection overrides in our fragment subclasses use parameter names that don't match each other or what the values actually are. MessageListFragment_ calls them remainPostCount, postButtonTitle and userId. Sibling fragments use eventId/eventMessage/entryId, tab/shopId/count, headerRes/footer/youtubeId, and more. Anyone reading or debugging these main-thread wrappers can't tell what is being passed. I'd like showPostSelect and both showYoutubePostSelect overloads to use one consistent set of names across all these fragments, the one CategoryFragment_ already mostly uses. Behaviour must not change.

In MessageListFragment_, showYoutubePostSelect with three arguments posts an anonymous Runnable to handler_ that calls the superclass method. The two-argument showPostSelect and showYoutubePostSelect hand their values to the helper runnables MessageListFragment_$3 and MessageListFragment_$5. Those helpers store the values in fields and later call back through superShowPostSelect and superShowYoutubePostSelect. All of these name the int and String remainPostCount and postButtonTitle, and the three-argument method names the long userId. The siblings show the same mismatch in other forms. ActionBarFragment_ calls the String a shopId, and IdolMediaFragment_ calls the int a headerRes. CategoryFragment_ is already closest, with mode, informationMessage and groupPostId. So the names give a reader conflicting hints about what a post-select call carries.

I'm standardising on mode, informationMessage and groupId everywhere, which also changes CategoryFragment_'s groupPostId to groupId. I'm not pushing any behaviour change into these wrappers. Their only job is to marshal a call onto the main looper and forward the arguments unchanged, in the same order. Parameter names don't affect Java signatures or overriding, so callers and the superclass declarations still bind the same way. The one thing to watch is that each renamed parameter is still forwarded in its original position. A rename must not slip into a swap.

Renaming in MessageListFragment_ alone would leave $3 and $5 with stale field and constructor names, so those change too, and $3's doc comment should talk about mode and message instead of count and title. The other overriding fragments get the same treatment. The parent classes that declare these methods probably deserve a look so the names line up there as well. No behavioural test should change. A useful check is that a call to each wrapper reaches the superclass with the same int, String and long in the same order.